The request holder uses misleading field names. The resolved service address is stored as "post data", the chosen service index as a "timeout", the HTTP method as a "callback", and the has-retried flag as "cancelled". Because of this, the upgrade check in RequestHelper reads as if it works on cancelled requests and timeouts. The names should say what the values really are, so the retry and upgrade logic can be understood and maintained.

In both response paths of RequestHelper, the upgrade block switches RetryManager to polling mode and records a service index. It runs when the response status is not a retry status, the data is non-null, `data.isCancelled()` is true, and `getPostData()` contains "upgrade". It then calls `setServiceIndex(data.getTimeout())`. The logic is correct, but the names mislead. RetryManager sets the "cancelled" flag when a request enters the retry flow, and it does not remove the request from RequestQueue. `postData` holds the full request URL that TaggedHttpSender hands to OkHttp. `timeout` holds the index that `nextUrl` picked. Renaming them to `isRetried`, `getRequestUrl` and `getServiceIndex` makes the condition read as what it checks.

This is a pure rename, not a behaviour change. RequestData, RetryManager's `buildUrl`, `nextUrl` and `onRetrySuccess`, and TaggedHttpSender all need the new accessors in step, including `getMethod` in place of `getCallback`. Other callers of the old names may exist in unshown files, so a project-wide search is still needed. A test should pin down that a retried request to an upgrade URL with a non-retry status still records its service index and turns polling on.